In package details, once a dish is removed from a package it never comes back in the "add item" dialog, because earlier additions dropped it from the candidate list for good. A removed dish should be offered again so it can be re-added without reopening the screen.

Right now itemAlertDialog calls list.removeAll(mData) on the shared list field, so every dish that has ever been in the package is pruned from that field permanently. If the user then deletes a dish from the package, mData shrinks, but list never regains the dish, so the next dialog leaves it out. The fix is to stop mutating shared state. Each time the dialog opens, I build a fresh local list from shopItem and skip the package's own entry at packagePosition, anything whose getIs_package() equals "1", and anything mData already contains. The name array and the checked-index mapping then read from that local list, so list.get(i) still lines up with name[i].

The mData.contains check depends on how DataBean defines equality, which probably needs a look. The existing test already removes 麻辣烫 and checks the package string. I'll extend it to open the add dialog afterwards and assert that 麻辣烫 appears among the adapter items.